The page-change plumbing around our ViewPagers, starting with the green circle indicator, is written against cryptic names: an interface called cj, callbacks named a and b, and adapter and pager calls like b() for the page count. Nobody can tell which callback is "page selected" without tracing it, and the code does not line up with the documented support-library ViewPager API. The indicator, and the activities, listeners and adapters that talk to pagers, should use the standard ViewPager.OnPageChangeListener contract and the documented pager and adapter methods. Dot behaviour must stay exactly as it is today.

Today the indicator extends LinearLayout and implements cj. It has three overrides: a(int, float, int), b(int) and a(int). Only the one-argument a carries logic. It bails out when the adapter is null or its b() count is not positive. Otherwise it records currentPosition and walks the children, giving the dot at the current index the in-animation and the rest the out-animation. setViewPager rebuilds the dots from the adapter count, calls viewPager.b(this) then viewPager.a(this), and finally calls a(currentPosition) so the dots match the current page. The deprecated setOnPageChangeListener does the same b-then-a pair on whatever listener it is given.

The trouble is that these names carry no meaning, and the overloads make it easy to misread. a(int) and a(int, float, int) differ only by arity, and b(int) looks like a sibling of a(int) even though it is the scroll-state callback. I want every pager touchpoint on ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener and removeOnPageChangeListener on the pager, and getCount on the adapter. The mapping has to be exact. The one-argument a is onPageSelected and b(int) is onPageScrollStateChanged. Swapping them would compile and silently stop the dots updating.

This cannot stay local to one file. PicturePagerAdapter overrides b() as its count and a(int) as its item, so it has to become a FragmentPagerAdapter with getCount and getItem. If it doesn't, the indicator's getCount calls and the adapter's overrides drift apart. GuidePageChangeListener, PictureActivity and MyPhotoReviewActivity implement or register cj the same way and move together. So do the neighbouring calls they use: d() becomes getSupportFragmentManager(), a(position, false) becomes setCurrentItem, and the color and Glide helpers change too. I'm not adding compatibility aliases that keep the old names callable. That would preserve the confusion I'm trying to remove.

Behaviour should stay identical. I'm keeping the remove-then-add pairing in setViewPager and in the deprecated setter, because calling setViewPager again must not register the indicator twice. The early return for a null adapter or a non-positive count stays. So does the comment that child index equals page index and that a changed page count needs another setViewPager call. The deprecated setter keeps its NullPointerException when no pager is set. The comment that mentions a(currentPosition) needs updating to the new name.

A test should pin down a few things. After setViewPager, the child at the pager's current item is the one styled as selected. Selecting a page through the pager fires onPageSelected exactly once, even after setViewPager has been called twice. An adapter with zero pages produces no children and does not crash. The deprecated setter still throws when no pager has been attached.